When the product grid view is recreated, for example after rotation or on returning to the tab, it always starts with four columns. It then jumps to the real column count once the span count arrives. The grid should open with the correct column count straight away, so the layout does not visibly reflow.

When the view is created, the RecyclerView gets a GridLayoutManager hard-coded to four columns. The real column count comes from productGridTabViewModel's span count LiveData. An observer probably updates the layout manager's span count once the value is delivered, which happens after the first layout. So even when the view model already holds a value, such as after a configuration change or a view recreation, the grid first draws with four columns and then changes. I read getSpanCount().getValue() synchronously and use it when building the GridLayoutManager.

LiveData's getValue() returns null before anything has been set, so I keep four as the fallback for that first-launch case. The Integer also has to be null-checked rather than unboxed directly. The existing observer stays in place, so later changes are still applied. A test should create the fragment with a span count already set and check that the layout manager starts with that count. It should also check that it starts with four when no value is set.